The schedule upload compiles an SQLite insert statement but never releases it. The statement stays open after every upload, whether the inserts succeed or throw partway. Each run should clean up the compiled statement so native resources don't pile up and trigger leak warnings on repeated uploads.

Right now the method opens the database, starts a transaction, builds the INSERT text and calls db.compileStatement(sql) into a local SQLiteStatement declared inside the try. It then loops over aryScheduleData binding and executing. The finally block only deals with the database: when db is non-null and isOpen, it ends the transaction, and without setTransactionSuccessful that discards the inserts. Nothing ever closes the statement. Because it is scoped inside the try, the finally block couldn't reach it even if it wanted to.

I'll hoist the declaration next to db, starting at null, assign it where it is compiled now, and close it in the finally when non-null, ahead of the existing db handling. The null check covers the paths where getWritableDatabase, the transaction start or compileStatement throws before assignment. Closing the statement before the transaction ends and the database closes seems the right order. A test should run an upload that throws mid-loop and one that succeeds, and check that the statement is released both times without disturbing the existing commit or rollback behaviour.